The copy action in the wallpaper search dialog reads the enclosing activity through the field `this$0` on `WallpaperSearchActivity$3`. That class now exposes its outer activity as `outer`, so this listener no longer matches it. The copy action needs to keep resolving the activity and copying the entry as before.

In case 1, the listener casts `host` to `WallpaperSearchActivity$3` and dismisses the dialog. It then takes the activity from `wallpaperSearchActivity$3.this$0`. From that activity's context it gets the clipboard service, puts the map's decrypted key value on the clip, and shows a toast. The inner class's reference to its activity is being renamed to `outer`. The sibling listeners for `WallpaperSearchActivity$1` and `$3` are switching to that name in the same pass, so this access would no longer compile. The only fix that fits is to read `outer` instead. Clipboard, clip label and toast stay exactly as they are.

Other places still reach through these inner classes, such as the callback adapters and the download and browser handlers. Those need a look so that none still refers to `this$0` or `owner` on the search activity classes. A test should open the dialog's copy action and check three things: the dialog closes, the clipboard holds the map value, and the toast appears in the activity's context.